The Dagger members injectors for the profile screen and the other view models refer to the use case type by the name n_2 from com.morkim.tectonic.usecase. That name no longer fits the library's use case runner type, and it tells a reader nothing. Every provider field, constructor, create method and injectUseCase setter needs to use the proper runner type, still parameterised by StatusCode. Until then, injection of the use case into these view models does not line up with what the library exposes.

Right now ProfileViewModelMembersInjector imports com.morkim.tectonic.usecase.n_2. It holds a Provider<n_2<StatusCode>> called useCaseProvider, takes that same type in its constructor and in the static create factory, and its injectUseCase setter takes an n_2<StatusCode> and assigns it to instance.actionUseCase. The name n_2 is unclear. The runner type the library offers for this role is UseCaseRunner, so I'll switch the import and every signature to UseCaseRunner<StatusCode>. The sessionProvider and userProvider parameters, the argument order, and the assignment into actionUseCase all stay as they are. That keeps callers of create and the constructor source-compatible except for the element type.

I could add a type alias or a thin adapter around n_2. But the same pattern repeats in CmsViewModel_MembersInjector, BillViewModelMembersInjector, ZalsaVioViewModelInjector, LetterScreenMembersInjector and SoltaVelViewModelMembersInjector, so a direct, uniform rename across all of them is simpler and less confusing. The actionUseCase field on ProfileViewModel, and the useCase fields on the other view models, probably need their declared type changed too, or the assignments won't compile. I still need to check that the module providing the StatusCode runner binds UseCaseRunner<StatusCode>, because otherwise Dagger can't satisfy the provider. A test should build the graph and confirm that ProfileViewModel gets a non-null actionUseCase of the runner type. It should also confirm that injectUseCase leaves the other fields untouched.